The test helper that launches a tool's main class in its own JVM can only be used from its own package, so tests for the SOX compiler and the round-trip tool in other packages cannot launch those tools. They also have no easy way to find the SOX test schema resources or to build a schema path. Make the helper usable across packages, and let it locate those resources and a usable schema path.

Today Run is package-private. Its fields exit, out and err and its static main are also package-private, and the only resource helper, note, finds files under the note example. Tests in com.selvivo.xdk.soxt.tools.compiler and .roundtrip import com.selvivo.xdk.base.tools.Run and read r.err and r.exit, so the class, the three fields and main have to become public. I could copy the helper into each package, but then the JVM-launching code would exist in several places. Making this one class public is smaller. note can stay package-private, since only local tests use it.

These tools take a -p schema path, and it has to contain two roots. One holds the SOX schema DTD at /com/selvivo/xdk/xml/n1_0/schema.dtd. The other holds com/example/test/n1_0. I can get the first root by cutting the DTD resource suffix off its file path. I can get the second by walking up from Test.sox: four getParentFile calls plus getParent, one level for each of Test.sox, n1_0, test, example and com. I join the two with File.pathSeparator, because the roundtrip test splits on that separator. This works only while the resources are plain files and not inside a jar. Tests of cxp, SOXCompiler and RoundTrip with -p should pass once the schema and its instances resolve.